The choose-content test is heavier than it needs to be. Its fake content provider passes delete and update calls through to its backing database, which the tests probably never rely on. Its image-listing check is also wordier than needed. I want both trimmed so the test is smaller and easier to read.

Right now the test fetches every File from pics with listFiles(). It keeps only those whose names end in ".jpg" or ".png" and collects their absolute paths. It then checks that the first two of those paths match the "paths" extra on the result intent. I can push the same suffix check into a FilenameFilter lambda on pics.list(). Then I build each absolute path with new File(pics, name). The filter condition and the later subList(0, 2) comparison stay exactly as they are. Both list() and listFiles() return null for a missing directory, so that edge is unchanged. The ordering both rely on is probably the same directory order. The test still needs at least two matching images in pics.

In the fake provider, delete and update currently call db.delete and db.update on table(uri). I make both return 0 instead. That way the fake only writes through the paths the activity under test actually uses. It is worth checking whether anything in this test expects rows to be deleted or updated; I expect nothing does. The assertion that matters stays put: the activity finishes, and it returns the first two filtered image paths.